Every chat list entry exposes its time as `updateAt`, even search suggestions, which have no update time and just default it to 0. Rename the shared field to a neutral `timestamp` so it reads correctly for every kind of entry, with no change in behaviour.

`Room` overrides `updateAt` from `ChatListEntry` and passes it to the base constructor alongside `roomId`. `SuggestSearch` does the same with a default of 0L, so the name claims an update time it does not have. I'm renaming the base property to `timestamp` and updating both subclasses and the KDoc on `Room`, which names the field. Keeping `updateAt` and adding an alias would leave two names for one value, so a straight rename is cleaner.

The server format stays the same: `RoomDto.DataDto` reads the JSON key "updateAt" into `time`, and only the model side changes. Anything that builds a `Room` with a named `updateAt =` argument, or reads `updateAt` through a `ChatListEntry` (sorting the list, diffing rows), probably needs updating and still needs a look. A test should check that a `Room` built from a `RoomDto` carries `time` into `timestamp`, and that a `SuggestSearch` built without one still defaults to 0.